The drawer's drag callback is written against a base class and a drag-helper type whose names (ViewFinder, e_2) and methods (t, p, b) are unclear. Its hooks, such as schedulePeek, do not match the callback contract that androidx ViewDragHelper uses. The standard drag helper therefore cannot drive this callback, so edge touches, captures, clamping and settling never reach it. I want the callback to plug into androidx ViewDragHelper directly and keep its current behaviour. It should use the library's named methods so the drawer code can be read and maintained.

Right now the callback extends ViewFinder and holds its drag helper as an e_2. It also overrides methods whose names and arities follow that base class. The edge-touch hook is called schedulePeek and posts peekRunnable on the drawer layout with a 160 ms delay. Position changes come in as (view, left, top), and the clamp methods take only (child, left) or (child, top). The helper's captured view is read from a field t, settling goes through p, and capture through b. On the layout side, the other drawer is closed with d(view, true), and lock mode comes from i(view).

The core problem is that this contract is not the one ViewDragHelper.Callback defines. A real ViewDragHelper calls onEdgeTouched(edgeFlags, pointerId), onViewPositionChanged with dx and dy, and the clamp methods with a trailing delta. None of those would land in the current overrides. The most direct fix is to extend ViewDragHelper.Callback and type dragHelper as ViewDragHelper. Then every override has to match the library signatures exactly, or @Override stops compiling. So schedulePeek becomes onEdgeTouched, and the position and clamp methods gain their dx and dy parameters. The bodies ignore those deltas: they keep computing from left, top, and the view and layout widths, as before.

I could wrap the unclear helper behind an adapter and leave the overrides alone. That would keep two parallel vocabularies for the same drag state, and it would still not let a stock ViewDragHelper call in. Once the types change, it is cleaner to switch the helper calls to their readable counterparts: getCapturedView, settleCapturedViewAt and captureChildView. On the layout, I can use closeDrawer(view, true) and getDrawerLockMode(view). The remaining layout calls f, u, b and the static o keep their current names for now. Their meaning is still unclear and probably deserves a separate look, but renaming them is not needed for this.

Some edge cases need care. In onViewDragStateChanged, getCapturedView can be null once nothing is captured, and the value passes straight to u. That matches what the field read did, so I am not adding a null check here. The edge-flag test (edgeFlags & 1) == 1 still picks the gravity-3 drawer, and any other flag picks gravity 5. I should confirm that bit 1 corresponds to the helper's left edge, so the mapping stays right. Capture, both in tryCaptureView and in the edge path, stays gated on a lock mode of 0. The clamp bounds stay as they are. For gravity 3 the left position is held in [-width, 0]. Otherwise it is held in [layoutWidth - width, layoutWidth]. Vertical clamping keeps returning child.getTop().

Nothing else in this file needs to change. Whatever builds the helper and assigns dragHelper probably needs checking to confirm it now creates a ViewDragHelper with this callback. Any caller that invoked schedulePeek by name would also need updating.

A test should pin down the following. onEdgeTouched posts peekRunnable on the drawer layout with a 160 ms delay. tryCaptureView returns false when the lock mode is non-zero. For a 200-pixel drawer in a 1000-pixel layout, clampViewPositionHorizontal keeps the view in [-200, 0] for gravity 3 and in [800, 1000] otherwise. clampViewPositionVertical returns the child's current top whatever dy is. Release settles to the expected target left through settleCapturedViewAt. An edge drag with flag 1 captures the gravity-3 drawer only when that drawer's lock mode is 0.